The "ModesPlayed" statistic gets a stray leading comma. After the first game it reads ",SumsActivity_easy" instead of "SumsActivity_easy". The list should hold only real mode names, separated by commas, so that anything reading or splitting it gets no empty entry.

In `recordGame`, the stored `ModesPlayed` string is split on commas and then guarded with `modes.length > 0`. Splitting an empty string in Java still gives a one-element array holding "", so the guard is always true. On the first game, the loop finds no case-insensitive match and takes the append-after-comma path. That produces ",SumsActivity_easy", and every later mode keeps that leading comma. The fix is to test whether `modesPlayed` itself is empty with `length() > 0`. The empty case then probably falls to the branch that stores the mode on its own. I'll confirm that the else branch really does write just `mode`.

Other guards are possible, such as stripping a leading comma afterwards. Checking the string length is simpler and fixes the cause. The case-insensitive duplicate check stays as it is.

Values already saved with a leading comma will keep it, since their first split entry is "". That entry is harmless for matching. The test should pin down "SumsActivity_easy" after the first recorded games and "SumsActivity_easy,MemoryActivity_easy" after a second mode is added.